Sounds played through the SoundPool player can't be paused or stopped. Calling stop, stopAll or pauseAll leaves them playing, and a looping sound never ends. The volume argument to playAtVolume and playWithLoop changes how fast the sound plays, not how loud it is, so 50 gives a slowed-down clip instead of a quieter one. Every reload also builds a fresh pool and abandons the old one without freeing it. I want stop and pause to act on the sounds actually playing, volume to control loudness at normal speed, and reloads to free the previous pool.

Right now the player keeps two lists. soundIds holds the resource ids, and streamIds holds whatever pool.load returned, which despite the name are SoundPool sound ids, not stream ids. The play methods pass streamIds.get(vpNumber) to pool.play and throw away its return value. stop, stopAll and pauseAll then hand those same load ids to pool.stop and pool.pause. SoundPool's stop and pause take the stream id that play returns, which is a different number space. So those calls address streams that don't exist, and nothing stops, including a playWithLoop started with -1.

The volume bug is plain argument order. play takes left volume, right volume, priority, loop and rate, and both playAtVolume and playWithLoop put the caller's value in the rate slot and hardcode 1.0 for the volumes. The doc comments even describe the wrong behaviour. I'll pass volpct / 100, or vol, as both volumes with rate 1.0, and rewrite both comments to match.

For stopping, I need to remember what each play call returned. The simplest structure is an int array indexed by vpNumber, sized to soundIds.size() when the pool is rebuilt. Each play variant stores its result there, including the reload path in play. stop, stopAll and pauseAll then read from that array. I'm not renaming streamIds, to keep the change small, although the name stays misleading. One limit to accept: only the most recent stream per sound is tracked. If the same sound is played twice so the streams overlap, stop can reach only the later one. With at most 10 streams that seems acceptable. A list per sound would complicate every call site for little gain.

The rebuild method currently assigns a new SoundPool.Builder pool over the old one. I'll release the existing pool first when it is non-null. That also stops anything still playing on it, which is what a reload should do. The playing array is created before the load loop, so if a load throws partway through, the remaining slots stay 0. Stopping or pausing 0 should be harmless in SoundPool, but I'd like to confirm that. An out-of-range vpNumber now throws ArrayIndexOutOfBoundsException, which the existing catch blocks swallow just as they did with the list. I still need to check that this rebuild method runs before any pause or stop can be called. Otherwise playing is null, and the loops throw a NullPointerException that the catch also hides.

A test should mock the pool and check the following. A value returned from play is exactly what stop(vpNumber) later passes to pool.stop. stopAll and pauseAll iterate over the recorded stream ids. playAtVolume with 50 calls play with volumes 0.5 and 0.5 and rate 1.0. playWithLoop passes its loop count through and its vol as both volumes. A second rebuild releases the first pool before building the new one.